In the publish-goods list, the original-price text gets its strikethrough by replacing the paint's whole flag set. That wipes out the paint's other flags, such as anti-aliasing, so the text can render jaggedly. The strikethrough should be added while the paint's existing flags are kept.

In the adapter's onCreateViewHolder, each UploadGoodsItemBinding gets its tvPriceOrigin paint set to exactly 16, the strikethrough bit. That plain assignment replaces every flag the TextView's paint already carried, probably including anti-alias and whatever else the text view set up by default. So the original price ends up struck through but may lose smoothing or other rendering behaviour. The fix is to read the current flags with getFlags() and OR in 16, which keeps everything else.

I'm keeping the literal 16 and the existing comment rather than changing the style. Only this one call site needs to change. The binding is only touched when it is an UploadGoodsItemBinding, so the add-item layout is unaffected. The views are inflated once per holder, so the OR can't pile up across binds. A test should check that after inflation the paint has the strikethrough bit set and still has the flags it had before.